The doubts repository's network calls return their results as `Observable2` from a `reactive` package. That name is unclear and does not match the `io.reactivex.Observable` the rest of the app is moving to. As a result, callers of flag, unflag, delete, vote, report and best-answer requests cannot easily combine these streams with RxJava streams from the blog, quiz and search code. Every one of these methods should return the standard RxJava `Observable`. Each method's behaviour, including returning null when the needed ids are missing, should stay the same.

Right now the doubts repository declares every request method against `Observable2<AppPostNetworkResponse>`, imported from `reactive`. That covers flagging and unflagging a doubt, deleting it, voting on doubts, comments and answers, flagging comments and answers, reporting an answer and unmarking a best answer, plus the method that takes a feedback string and `requireReview`. Most of them are nullable. As their doc comments say, they return null and make no request when the doubt id, comment id or answer id is missing. `deleteDoubt`, `flagComment` and `flagAnswer` are non-null and simply forward to `retrofitService`.

The problem is the type name. The same reactive type is spelled several different ways across the app: `reactive.Observable2`, `we0.Observable2`, and even single-letter forms like `we0.i`. It is unclear what these names mean. In the related blog, quiz and search code, the intent is plainly RxJava: `Observable.merge`, `PublishSubject`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`. I want this repository to speak the same vocabulary, so its streams compose with those without anyone having to guess what `Observable2` is.

One option the code invites is to keep the `Observable2` name and point it at RxJava through an alias. Another is to wrap these results in an adapter at the call sites. I prefer neither. An alias preserves the confusing name, and the two spellings would keep drifting apart. An adapter adds a conversion layer that does nothing useful and hides type mismatches. So I change the import to `io.reactivex.Observable` and rewrite each return type. The method bodies, the `when` branches and the `map` that tags upvote responses with the row and `UP_VOTE` all stay as they are.

The edge cases are mostly about preserving contracts. Every method that was nullable must stay nullable, because callers rely on the null meaning "no request was made". The non-null ones must stay non-null. I also have to keep the guard conditions exactly as written. Report, unmark-best and the answer votes need both the doubt id and the answer id, while the comment votes key off `commentId`.

This only compiles if `retrofitService` already declares its methods with `io.reactivex.Observable`. The API interface behind it probably changes alongside this, and I still need to look at it. The view models or presenters that subscribe to these methods will also need their parameter and field types updated. I also need to look for any remaining imports of the old `Observable2` spellings in the doubts feature, so nothing is left mixing the two.

For tests, I want to pin down behaviour rather than types. Each nullable request should return null, and hit no service method, when its required id is absent. It should return a non-null observable when the ids are present. The upvote paths should still emit responses tagged with the row and vote direction. It would also be worth a test that merges one of these streams with another RxJava `Observable`, to lock in that they compose directly.